The two enums behind the settings pickers for renderer and Direct3D wrapper carry misleading names. Window2 holds graphics drivers such as Automatic, SystemVulkan, Turnip and Virgl, and WindowMode holds the Direct3D wrapper choices. Anyone reading the label rendering, settings loading or session handling code is led to think these are window or display modes. I want both types named for what they represent throughout the code base. Stored preference values, labels and behaviour should stay exactly as they are. This matters so the settings code can be understood and maintained safely.

In ContentRenderer, case 24 of the kind switch casts arg0 to WindowMode and maps its ordinal to R.string.settings_wrapper_automatic and the other wrapper labels. The default branch casts arg0 to Window2 and maps ordinals 0 to 4 to the renderer labels, starting with R.string.settings_renderer_automatic. The strings already show that one enum is the graphics driver and the other is the Direct3D wrapper. Elsewhere, EmulatorSetupCoroutine fills the Window2 set with SystemVulkan, Turnip and Virgl depending on detected devices and directories, which is plainly a driver list. I will rename Window2 to GraphicsDriver and WindowMode to Direct3dWrapper, and rename locals to driver and wrapper. I will also update the kind javadoc and the comment on the default branch, which both name Window2.

I am doing a straight type rename rather than adding aliases or wrapper types. The constants themselves do not change. Ordinal order drives the label mapping here, and GameSettingsLoader parses stored preferences by constant name, so renaming only the types leaves persisted settings readable. I must not reorder or rename constants for the same reason. I will leave field names such as displayMode and graphics on GameSessionState, and visibility.windows and modes on SettingsUiState, as they are. Renaming those is a separate and wider change that probably touches more files, though the mismatch is worth noting.

Every user has to move together: StateActionTask, StateActionHandler, SettingsViewModel, GameSettingsLoader, OnboardingScreens, EmulatorSetupCoroutine, and any other references that still need a look. A test should confirm that each GraphicsDriver and Direct3dWrapper ordinal still renders the same string resource. It should also confirm that saved preference names such as "Turnip" still load to the matching constant, with a fallback to Automatic for unknown names.